In the Guangdian pay fragment, `payOrder` does not pay for anything. It shows progress, hides the fail view, and queries pay information for a channel. A callback then fills in the views. The name makes readers think the method completes a payment, and the retry click handler in another class calls it under the same wrong name. The factory method also names its parameter `payType` and its local `galleryFragment`, although it stores a pay mode for a pay fragment. The names should match what the code does, and behaviour should stay exactly the same.

Today `onCreateView` reads `pay_mode` from the arguments, finds all the views and calls `payOrder(payMode)`. That method makes `progressBar` visible, hides the fail view and starts a request, and `QueryOrderCallback` probably sets the views again when the result comes back. So it is a query step, and calling it `payOrder` is misleading. The retry click listener in the other class re-runs the same call with `fragment.payMode` and then moves focus to `tab_view` when the activity is a `PayMixActivity`. In `newInstance`, a parameter called `payType` is stored under the key `"pay_mode"`, and the local is called `galleryFragment`, which looks like a leftover from some other fragment.

I am renaming the method to `queryPayInfo` and not adding a new method that wraps it, because a wrapper would keep the wrong name around. Because the method is package-private, I will probably search the whole package for other callers. The retry listener is the one I know of, and it must be changed at the same time or the build breaks. The comment in `onCreateView` that names the method has to be updated too. In `newInstance`, the parameter becomes `payMode` and the local becomes `fragment`. The argument keys `"pay_mode"`, `"app_key"` and `"order_code"` must stay as they are, because `onCreateView` reads them back by those exact strings.

This is a pure rename, so nothing new needs a test. Any existing test should still pass. A test of `newInstance` should check that the pay mode it is given comes back from the `"pay_mode"` argument. A test of the retry listener should check that it triggers the same query for the same channel.